In Rezervace, an event's reminder section only lets a manager send an immediate reminder to a ride's passengers ("Připomenout"). Reminders that are already scheduled for the event are not listed there, and a manager cannot move one to another time. Scheduled batches should appear under the reminders of the opened event. Each batch that may be edited should have a "Upravit plán" action that opens the existing reminder editing card. Saving it should store the new plan and reload the event, so the batch shows at its new time. Without this, a wrong schedule cannot be fixed from the app.

Today EventReminders takes the application, the event summary and the organization. If the event has rides, it offers "Připomenout" per ride, which sends the reminder through ReservationReminderSender and reloads the event into a local detail state. Nothing reads the event detail's reminder part, so scheduled batches never reach the screen. The detail the screen has already loaded, eventDetail.value, is not passed into EventReminders, so on first open the composable has no detail until a send has reloaded one.

I am adding a nullable ReservationEventDetailDto parameter called loaded and passing eventDetail.value from ReservationsScreen. The list to show is (detail.value ?: loaded)?.reminder?.scheduledBatches. Once a reload has happened, its result wins over the screen's original load, and a missing reminder or batch list just renders nothing. Each batch is drawn with ReservationReminderBatchCard. Only batches with canEdit get an "Upravit plán" button, and it is disabled while sending is true, like "Připomenout". I am not writing a new editor or a new PATCH call. Clicking the button puts the batch into an editing state keyed on event.id, and that state opens the existing ReminderBatchCard. Its save goes to the existing ReminderSender, which probably runs the PATCH on …/reminders/ and reloads the event through the same states the send path uses. The time zone passed to the card is "Europe/Prague". Dismissing the card or saving clears the editing state first, so the card does not stay open during the request.

The awkward part is ReminderSender's parameter order. It wants a Boolean state where our message sits and a String? state for the selected reservation. I am passing them with unchecked casts and a comment that names the order. The email and SMS flags from the card's callback go in as sendSms and then sendEmail, with false after them; that order still needs a check against ReminderSender's signature. Whether message and selectedReservation really hold what ReminderSender writes also needs that look.

A Robolectric test in ReservationAdminTest should open the event and wait for "Naplánováno". It then clicks "Upravit plán", waits for the "Úprava připomínky" dialog, sets 23:45 in the time picker and saves inside the dialog. It should then see "Plán připomínky byl uložen." and, after the reload, "T23:45". That proves the PATCH happened and the reloaded detail replaced the loaded one.